The card views and adapters look up layouts, view ids, dimensions and drawables through the hand-kept ResourceIds class rather than the generated R class. That indirection can drift from the real resources. Resource lookups should go straight to the library's own R, with unchanged behaviour.

CmGameRoundImageView reads its corner radius in the constructor from ResourceIds.DimenRes.cmgame_sdk_video_card_radius and uses it in a ViewOutlineProvider. HalfCardAdapter, VideoCardAdapter, HalfCardGroupHolder and VideoGroupHolder go through the same ResourceIds holder for layouts, ids, the video card margin and a gray background drawable. That class is a second, manually kept copy of what aapt already generates. Every new resource then needs a matching entry there, and a wrong constant would only fail at runtime. Pointing each call site at com.cmcm.cmgame.R, using the matching R.dimen, R.id, R.layout and R.drawable member, removes that duplication.

The resource names stay the same, so lookup results should not change. The image view still gets the same radius, the API-21 guards stay where they are, and the radius is still cast to int in the adapters. I need to check whether any remaining code still imports ResourceIds before dropping it, and probably update the other files that use it too. A test should confirm that each layout inflates and that every findViewById returns non-null. It should also check that the radius and margin values match the dimens.